In a vertical split, the child placed after the splitter (child 1) comes out one half-width too short. With height 400, splitPos 0.5 and splitter width 6, child 2 gets 197 pixels but child 1 gets only 194, so a gap is left at the bottom edge. Both children should get equal space around the splitter, and the horizontal split has the same problem.

Right now doLayout computes split = p[4] * splitPos. Child 2 gets {0, 0, p[3], split - width/2}. Child 1 starts at split + width/2, but its height is p[4] - split - width/2 - width/2. Child 1 already starts past the far half of the splitter. Subtracting width/2 again from its height reserves that half twice, so the child stops width/2 short of p[4]. The fix is to subtract halfWidth only once, which makes child 1's height p[4] - split - width/2. Its bottom then lands exactly on p[4]. With the documented example (400, 0.5, width 6) that gives {0,203,200,197}, matching child 2's 197.

I'll update the embedded Lua comment and the javadoc example so they agree with the code. ui_horizontalSplit$doLayout has the same double subtraction in the right child's width, so it needs the same change. I think that is better than widening the splitter gap, because each child should keep its own half. A test should pin the example sizes for both splits, which means child 1 / right child ending at the parent's far edge. Odd widths and non-0.5 splitPos values are probably worth checking too, since halfWidth may be fractional.